In the evaluation-and-honor screen, the picture upload code uses local names like "junso", "junso2" and "resul" for the URLs and responses coming back from the upload endpoint. These names say nothing about their contents, so readers struggle to tell evaluation pictures from honor pictures. Rename them so the upload flow reads clearly, with no change in behaviour.

Right now the upload callback reads the "data" field of the response into a string called junso and adds it to mPicUrl. Then, inside the honor-picture loop, it posts each file from mPic2 with UploadUtilChangeHead.post, stores the raw response in resul, parses it, and adds the "data" value, held in junso2, to mPicUrl2. Those names are unclear and look almost alike, which is confusing in code where two parallel lists are each checked against their source size (mPicUrl against mPic, mPicUrl2 against mPic2) before the submit fires. I'll name them after their role: evaluationUrl for the evaluation picture URL, honorResult for the raw honor upload response, and honorUrl for the parsed honor URL.

This is a pure rename of locals. The endpoint string, the accepted codes (200 or 2000), the list operations and the size checks all stay exactly as they are. I considered also renaming jsonObject and code2 to match, but I'm keeping this to the three names that are actually misleading. The compiler is the main check that every use was caught, since each variable is only used in its own small block. No new test is needed beyond confirming that uploads and the final submit behave the same.